The bill use case, like its neighbours, talks to the caching layer through opaque names such as `n_2`, `m_2`, `p_2`, `b` and `a`. Nobody can tell from reading it what a request or response actually is. The bill lookups should go through the Store5 API under its real names, so the code reads plainly and stays consistent with the other use cases. Its behaviour must stay the same.

Today `GetNlBillsUseCase.getBills` returns a `Flow<n_2<Result<List<Bill>>>>`. When `connectIdProvider.fetchId()` yields null, it emits a single `n_2.b_2.a_2(InvalidRefreshTokenException(), p_2.a_2)` value instead of throwing. Otherwise it calls `repository.getContractTypes().b(m_2.a(BillStoreRequest(connectId, contractId, null, null), forceRefresh))`. Judging by the sibling use cases I'm moving at the same time, these map onto Store5 as follows. `n_2` is `StoreReadResponse`, `n_2.b_2.a_2` is `Error.Exception`, `p_2.a_2` is `StoreReadResponseOrigin.Cache`, `m_2.a` is `StoreReadRequest.cached`, and `.b` is `stream`. The fix is a pure rename to those types and calls. Writing a local wrapper over the odd names would just add another layer to decode.

Semantics have to stay the same. The missing-id case still emits the exception as an emitted value with Cache origin. `contractId` still passes through as null when absent, and the last two request fields stay null. Callers that pattern-match on the return type need to move to `StoreReadResponse` too, and the repository's `getContractTypes()` return type probably needs a look. A test should pin two things down. First, a null connect id gives a one-item flow holding `StoreReadResponse.Error.Exception` with an `InvalidRefreshTokenException`. Second, the repository receives a cached request whose refresh flag matches `forceRefresh`.